The edit-app list provider still depends on the old utility and image-loading classes: an unclear `o1.a()` for the application context and `app.common.image.loader.ImageLoader.loadImage`. The rest of the app is moving to the blankj utilcode helpers and the `app.image.ImageLoader` API. This provider should use the same ones, so the old dependencies can go and the code stays readable.

Right now `EditAppUseChildProvider` gets the application context for inflating the empty placeholder from `o1.a()`, a helper whose name says nothing. It loads each app icon through `ImageLoader.loadImage` from `app.common.image.loader`. The sibling providers `AppChildProvider` and `EditAppChildProvider`, `BindingAdapters` and `EmptyView` are each moving to `Utils.getApp()` or to `app.image.ImageLoader.loadUrlSimple`, or to both. Leaving this file on the old imports would keep the old packages in use after everything else has left them.

The fix is a direct swap. `Utils.getApp()` goes in for `o1.a()` when inflating `qd_main_app_layout_empty`, and `ImageLoader.loadUrlSimple` goes in for `loadImage`, with the same context, icon URL and `iv_top` target. Nothing else should change: the empty view is still set only when the list is null or empty, and it still has no add action here. I should probably confirm that `loadUrlSimple` handles null or blank URLs the way the old loader did. A quick check should show that the edit screen still shows the placeholder and loads icons, and that the build no longer refers to `f.d.a.c.o1` or the old loader package.